The club reservation grid use case no longer fits the updated domain models. Court and equipment lists on an installation can now contain null entries. The Terrain model and the slot model it builds have renamed constructor parameters, and Terrain no longer takes an increment. As a result, GetClubReservationGrilleUseCase breaks. It needs to build against the current models again and treat null court or equipment entries sensibly, so the reservation grid keeps loading for clubs whose data has gaps. The sibling slot use cases are being brought in line with the same model changes.

GetClubReservationGrilleUseCase reads `installation.courts` and `autresEquipements` as lists of non-null elements. It dereferences each element directly in several places: the debug log of `ordreAffichage`, `getSortedCourts`, `getEquipments`, and the `ClubHit.isReservable` extension. Now that those lists are typed with nullable elements, every one of these accesses fails to compile. At runtime a null entry would also have nowhere sensible to go. The slot-building code has a second problem. It constructs `Terrain` and the per-slot grouping object with named arguments that no longer exist.

For the lists, I want to drop null entries before doing anything else with them. In `getSortedCourts` I call `filterNotNull()` ahead of `sortedBy { it.ordreAffichage }`, so the comment about null `ordreAffichage` values sorting first still holds, because it refers to a nullable field, not a null court. `getEquipments` gets the same `filterNotNull()` ahead of `isBookableEquipement()`. I could use `mapNotNull` further down instead, but filtering at the head keeps the existing sort, filter and map chain unchanged. The log line only needs a safe call on `it?.ordreAffichage`.

`isReservable` needs more thought, because `all` has to decide what a null element means. I use `it?.isBookableCourt() == true`, so a null entry counts as not bookable. An installation whose court list contains a null therefore fails the "all courts bookable" branch, and it can only pass through the equipment branch. The same applies to equipment. The other choice would be to skip nulls. I prefer the stricter reading: a hole in the data should not make a club look reservable. Empty lists still satisfy `all`, and null lists still fail through the `== true` comparison, so those two cases behave as before. The function is only used to build an error that is not returned, so the grid still loads either way.

For `Terrain`, I map each value onto its renamed parameter. The court id goes to `id` and the slot id to `slotId`. The start and end go to `start`/`end`, and the court code to `terrainName`. The practice and nature labels go to `codeTypePratique`, `libelleTypePratique` and `libelleNature`, the price to `price`, and the covered flag to `courtCouvert`. `increment` is no longer a parameter, so `slot.increment` is dropped. `surge`, `slotCount` and `endNextSlot` keep their names. On the slot object, `periodePratique = -1` becomes `capacity = -1`, and `codePratique = "???"` becomes `typePratique = "???"`. The placeholder values stay as they were. Getting the id pair right matters most, since the old names put the court id in `idTerrain` and the slot id in `id`. Swapping them would break booking silently.

The sibling use cases, GetTerrainByDaySlotsUseCase, GetTerrainSlotsUseCase and GetTerrainMRTByDaySlotsUseCase, are getting matching null handling and parameter renames. I should still check that other consumers of `Installation.courts` and `autresEquipements`, and any other constructor of `Terrain`, compile and behave the same way. Code that read `Terrain.increment` probably needs a look too.

Tests should cover the following. `getSortedCourts` and `getEquipments` ignore null entries and keep their ordering. `isReservable` returns false when the only qualifying list contains a null, and it still returns true for fully bookable lists. A built `Terrain` carries the court id in `id` and the slot id in `slotId`, with price and covered flag mapped from the right sources.